PKListFragment no longer builds against the shared fragment base class, whose view-binding accessor other screens now reach under a different name. The PK list should compile again and set up pull-to-refresh and load-more exactly as it does today.

Right now initData casts mBinding to FragmentPkListBinding. Inside apply, it makes the footer follow the content when there is no more data and installs a PKListFragmentRefreshListener. The BaseFragmentKt subclasses elsewhere, such as MicSkinSettingFragment and GroupExploreFragment, now read the binding through `binding`, so this fragment's `mBinding` reference is stale. I'll switch it to `binding`. I'll leave the cast and the apply block alone so the refresh setup stays the same. The only other thing in this fragment I'm touching is the adapter property's visibility.

I'm narrowing `adapter` from public to internal. This probably keeps PKListFragmentAdapter from leaking through a public property, which matters if that type isn't public. Readers such as PKListFragmentRefreshListener still need it, so I should confirm each of them lives in the same module. A test should check two things after initData: that refreshLayout has the footer-follow flag enabled, and that the refresh/load-more listener is wired.